The shared observer class that many screens and view models use to receive LiveData updates has a name that hides what it does. It takes an integer selector and an owner, and routes each update to the matching handler. It should be renamed so the name says it dispatches. Behaviour must stay exactly the same.

Right now AuthenticationsFragment makes a SharedObserver with selector 9 and itself as owner, and observes tokenViewModel.liveString with it under getViewLifecycleOwner(). DraftsViewModel passes a SharedObserver with selector 12 to appDataList.addSource. The class is one observer that branches on that integer, so "Shared" says little about it. I'm renaming it to ObserverDispatcher and leaving the constructor signature and every selector value as they are. That keeps this a pure rename. Splitting it into typed observers for each call site would be a bigger and riskier change.

The class file itself has to be renamed. Every import and constructor call across the project has to move with it, including ones in files I haven't opened yet. I will search for any leftover SharedObserver reference. A build that compiles cleanly is the main check. A test should confirm that selector 9 still reaches the fragment's handler and selector 12 still reaches the drafts merge path.